The helper in StatusBarUtils that reports whether the soft keyboard is up is called getKeyboardHeight, but it returns a boolean, not a height. Anyone reading a call such as the ones in TopicSendActivity, where the result is passed to ToolBarHelper.showToolBar, would expect a pixel value. That invites misuse and makes the toolbar code hard to follow. The helper should have a name that says it is a yes/no check. Behaviour stays as it is.

In StatusBarUtils, getKeyboardHeight takes the height of the decor view and subtracts the bottom of the visible frame. It then returns true when that hidden part is larger than KEYBOARD_MIN_HEIGHT_DP scaled by the display density. Its own Javadoc already says it answers whether the keyboard covers the bottom of the window, so the logic is fine and only the name is wrong. In TopicSendActivity the result goes straight into ToolBarHelper.showToolBar in three places: the emoticon toggle, the image menu when images are already chosen, and the refresh after the image count changes. At each of those call sites the name suggests a height is being passed.

I am renaming the method to isKeyboardShown and leaving its body untouched. The other choice would be to return the hidden pixel count and compare it at each caller. That would change the contract and spread the density threshold into several places, when every current use only needs the boolean. Inside StatusBarUtils, the content-height calculation that picks between the full height and the height minus tool_bar_height also calls the method, so it needs the new name too.

Every caller has to change in the same step, or the build breaks. I still need to search the rest of the project, probably other send or reply screens, for remaining getKeyboardHeight references. ToolBarHelper.showToolBar's parameter name is worth checking as well, so it reads as a flag. This is a pure rename, so there is no new behaviour to test. A compile plus the existing toolbar behaviour, with the keyboard both open and closed, is enough.